The page request interface is named LoadRequest2. The name reads like a leftover duplicate of LoadRequest and says nothing about what it models. Give the interface a descriptive name across the loader, its states and its implementations, with behaviour unchanged.

Today the interface that carries a page's URI, key URL and headers is called LoadRequest2. It bounds PageLoader's REQUEST type parameter. It is the parameter type of LoadState.commit and of its overrides in PendingLoad, PendingLoad2, ActiveLoadState and IdleLoadState. It is also the parameter type of the loader's shouldLoad, canReuse and createPage, where the concrete loader casts it to LoadRequest. The "2" suffix makes it look like a second copy of LoadRequest, when it is really the abstraction LoadRequest is cast from. Renaming it to PageRequest pairs it with PageHolder and PageLoader.

This is a pure rename. PendingLoad's request field, its constructor and its commit change type only. The shouldLoad check, the placeholder URL built from requestCounter.nextId, and the casts stay as they are. Every other reference in files I haven't touched, including implementers, imports and any string naming the type, still needs a look so the build compiles. There is no new behaviour to test. A compile plus the existing loader tests should be enough.